The browse button on the empty NFT list in the wallet's NFT pager has an inline click handler with an empty body. It does nothing, and nothing says so. The no-op should become a named, documented handler, like the other screens' click handlers, so intent is clear and it is easy to wire up later.

Today, when the NFT list is empty, NftPagerFragment inflates LayoutNftEmptyBinding and sets tvEmpty to the "no NFT found" string. It attaches a setOnSafeClickListener to tvBrowse whose lambda is empty. The tap is swallowed silently, and a reader cannot tell whether this is deliberate or a lost implementation. Other screens in this module are moving their listener bodies into @JvmStatic companion functions: ExchangeFragment's history button, OrderDetailActivity's copy button, and the BuyCryptoWebActivity handlers. I will follow that pattern so the screens stay consistent.

I will add a companion object with a documented @JvmStatic onViewClick(view: View) that is intentionally empty. The listener will just forward `it` to it, which needs the android.view.View import. I will not invent browse behaviour, because nothing in the fragment says where browsing should go. A test can only confirm that tapping tvBrowse on the empty view does not crash and starts no navigation.